Two test helper classes, Ui and Screens, each define their own copy of a helper that returns the view an adapter builds for a list row. Tests in different packages should share one such helper in the common test support code, so the copies cannot drift apart.

Right now Ui.row casts the list's adapter to ListAdapter and calls getView(position, null, list). Screens.row does the same through a plain Adapter. The cast buys nothing, because Adapter already declares getView. Both copies are package-private, so tests in other packages can't reach them, and each package ends up writing its own. I'll put one public static row(AdapterView<?>, int) in AppServer, the shared test server class both packages already import. It calls getView straight on getAdapter() with no cast. Its doc notes that positions count header views the way the list counts them. That matters for EvaluationTest, which reads position 1 after a header.

Then I delete both private copies and their imports that are no longer used: View, AdapterView and ListAdapter in Ui, and View and Adapter in Screens. Screens still needs AdapterView. Every Ui.row call in CourseTest and EvaluationTest becomes AppServer.row. Callers in the library package that used Screens.row probably need the same rename. The existing tests cover the helper. If they still pass on the same positions, including the header case, the behaviour has not changed.